The SDK's chat-notification code and its event hand-off to the app need a few utility entry points that don't exist yet. There is no way to get the sender id for the visitor's own messages, and no app-set small icon for notifications. There is also no routine that passes an event and its data to the app's listener and reports whether the listener took it.

Today this utility class exposes getAVUID and getCVUID from preferences but nothing that names the visitor as a message sender. It also has no hook for the app's notification small icon, and nothing that delivers events to a SalesIQListener. The new notification presenter and listener code probably call these as static helpers. So I add getAnnonID, which simply returns getAVUID, since the server's visitor id is what the visitor's messages are sent as. I add a volatile int notificationIcon with a getter, where 0 means use the theme's icon. I also add a helper f(event, listener, data, callback).

The hand-off calls listener.handleEvent. A RuntimeException thrown by the listener is logged and counts as not handled, so a faulty app listener doesn't break the SDK. The callback may be null and is then skipped. Tests should pin down three cases: a listener that returns reports true, a throwing listener reports false and is logged, and a null callback causes no crash.